Starting or continuing a case does not get the player into a playable level. The states for the game session (1, with 2 and 3 meant to behave the same) do nothing in the state dispatcher. No level is loaded, no view or cursor is set up, nothing updates or paints while the session is active, and leaving it never unloads the level. The session should load the level its argument names, set up the view and cursor the first time it becomes active, run movement, scripts and input each frame, draw the scene, and clean up properly when it ends.

Today the state dispatcher handles cases such as 9 (credits) and 11 (main menu), but states 1, 2 and 3 have no case at all. Every event the session gets is dropped. The level number that the caller puts in the frame's script bytes is never read, and the level's events are never queued. Nothing draws to the back buffer, so the player sees whatever the previous state left behind.

I'm adding one shared case for 1, 2 and 3 and dispatching on the event. On event 0 in state 1 I read the level with readInt32BE from frameAddresses[stackTop], call queueLevelEvents, and push state 8. On event 5, only in state 1 and only while projectionIndex is negative, I set the viewport, the slot frame for the cursor, the scroll speeds from player.props, the menu, the panels, and the row and column tiles. The projectionIndex guard keeps reactivation after a covering state pops from redoing that setup, since the comment says the cursor frame has to persist. Event 2 runs movement, view, entries, scripts and fire input, and calls updateSelection when isKeyPressed(262176) is true. Event 3 paints the scene and pushes key 20. Event 1 in state 1, with actors non-null, pops the menu and releases everything.

The cursor frame depends on sprite tables. So I also call resetSpriteTables in the initialisation block next to the particle arrays, so the tables start clean. The data side supplies a cursor sprite at resource 142 and the HUD panels. A test should check three things: event 0 reads the right level and pushes state 8; a second activation does not reset slot 0; leaving twice, or leaving with actors null, does not release anything twice.